In buildTransactionJson, the default pattern for the transaction number formatter is kept in a single-letter local variable that is used only once. The name says nothing. Put the pattern where the formatter is built so readers see the default precision directly. Behaviour must not change.

Right now the method holds the pattern "#################################.000" in a final String named p. Its only use is the very next statement, the DecimalFormat constructor for TWO_DIGIT_NUMBER_FORMAT, which is paired with Locale.US symbols. The comment above that construction explains the Locale.US choice and says three decimals apply when the currency setting is neither 2 nor 3. The name p carries no meaning, and the reader has to look back one line to link the pattern to that comment. Giving the variable a longer name or moving it to a class constant are other options. But the pattern is used once, and getCurrencyDecimal probably swaps the formatter for the 2 and 3 cases anyway, so a constant would add indirection for nothing.

I am passing the literal straight to the constructor and leaving the comment, symbols and locale untouched. The output is identical, so nothing else has to change. A test that formats a value under a currency decimal setting other than 2 or 3 should still yield three decimals with a '.' separator that Double.valueOf can parse.